The device-permission screen can list and delete a device's permissions and list multi-device permission groups, but it cannot add device permissions or create or delete multi-device groups. Users need those actions to manage access without leaving the screen. The screen should request each action and then learn whether it succeeded or failed, so it can update itself or report the error.

Right now PermissionGroupPresenter only forwards the existing get and delete calls to its model. The contract is gaining three presenter operations (postDevicePermission, postMultiGroup, deleteMultiGroup), each with a matching model method that takes a CallBackListener. The model side handles the network work: a Retrofit enqueue for adding permissions and a shared subscribe helper for the group calls. That leaves the presenter needing a listener per operation that tells the view success or failure.

Those three listeners would be identical apart from which view method they call: postDevicePermissionState, postMultiGroupState or deleteMultiGroupState, each taking a boolean. So rather than write three anonymous CallBackListeners, I'll build one stateListener factory. It takes a small functional selector that picks the right view method from the view. The view can be gone by the time the callback fires, so I check view() for null on both success and failure. onError goes through onFail, which logs via LgUtil.e and reports false. onComplete does nothing. Those view methods still need to be declared on the View interface and implemented. A test should check that a failure or error yields false, success yields true, and that nothing crashes once the view is detached.